The auto-backup test arms its alarm by calling the backup scheduling helper directly. Because of that, it never checks that a device reboot actually schedules the automatic backup. If the boot-time wiring broke, the test would still pass and users would silently stop getting backups after a restart. The test should drive the real boot path, so that the whole chain from boot to alarm to written backup and log is covered.

Right now `alarm_backup` clears earlier files from the external "autobackups" directory and stores the password preference. It then calls `AutoBackupUtils.set_autobackup_timer(ctx)` itself, fires the next scheduled alarm through `ShadowAlarmManager`, and idles the main looper so `AutoBackupAlarmReceiver` writes the backup and its log. The scheduling helper is called straight from the test, so the receiver that is supposed to call it on boot (probably `StartupAndUpdateReceiver`) is never exercised. The test proves the alarm works, but not that anything arms it in real life.

I'll replace the direct call with `ctx.sendBroadcast(new Intent(Intent.ACTION_BOOT_COMPLETED))` and then idle the main looper. Under Robolectric, a broadcast is only delivered to manifest-registered receivers once the looper runs, so the idle has to come before `peekNextScheduledAlarm`. Otherwise that call returns null and `fireAlarm` fails. This means importing `Intent` and dropping the now-unused `AutoBackupUtils` import. I still need to check that the boot receiver is declared in the manifest for the `BOOT_COMPLETED` action, because Robolectric only routes the broadcast if it is. I'll also update the doc comment to describe the full chain. What the test pins down is that a boot broadcast alone leads to a scheduled alarm, and that firing it produces the backup and log.